Clean up the ad-loading code in the levels screen's loader, and its game-screen counterpart, so it reads plainly. It currently routes values through pointless local aliases, which makes the ad start-up and banner request harder to follow. Behaviour must stay exactly the same.

In LevelsAdLoader.run, the code stores NoOpAdListener2.instance in a local initListener only to pass it straight into the second MobileAds.initialize call. It then copies adView into baseAdView just to call loadAd on it. Neither alias adds a cast, a check or a reuse, so both are noise. GameAdLoader has the same baseAdView copy before its loadAd call. I will inline the listener and call loadAd on adView directly in both loaders. The double initialize call stays: one call without a listener, then one with NoOpAdListener2. So does the existing comment noting that start-up is requested twice.

The findViewById cast to AdView stays. If the layout lacks the view, adView is null and loadAd still throws NullPointerException, as the comment says. The builder is still built unconfigured, and the order of initialize, lookup, build and load is unchanged. Since this is purely structural, any test should pin down that order and that loadAd receives the built request.